Several names in the distribute-screen controller and its helpers say something other than what they do. The connection-status icon holder is called `screenCapture`, the waiting-screen controller is `messageHandler`, and the manager's accessor for the command sender is `getWorker`. The touch listener and the protocol handlers read as if they deal with screenshots and worker threads. The names should match their roles so the touch and connection code is easier to follow and maintain, with no change in behaviour.

The touch listener forwards touches to the server only when scrolling is off and the connect state is CONNECT. It reads that state from `controller.screenCapture`, which is really a `ConnectStatusIcons`. On press it checks that the touch is inside the image and that `controller.messageHandler.isWaiting()` is false, and `messageHandler` is really the `WaitingScreenController`. It then fetches a `CommandSender` through `manager.getWorker()`. The release path uses that same accessor. None of these names tells the reader what the object is.

I am renaming the activity fields to `statusIcons` and `waitingScreen`, and the manager accessor to `getCommandSender`. I am doing a plain rename rather than adding aliases, so that only one name exists for each thing. That means every user has to change together. This includes `DeliveryScreenListener`, `DisconnectListener`, `ConnectResponseHandler` and the activity's own JPEG save path. The related manager methods `isBusy` and `pauseWorker` become `isRetrying` and `clearRetry` in those same callers.

In this listener the logic stays exactly as it is. The null check on the sender is unchanged, and so are the press and release codes 1 and 2, the `touchActive` guard and the `buffer` argument. A test should confirm that touches are still sent only in the CONNECT state with scrolling off. It should also check that nothing is sent while waiting, and that a release goes out only after an accepted press.